The ring-ride tests for AstralRide and ChrystalStructuresJourney need to check what hangs under one particular group, such as the spinning group a rotator drives. Today the test helpers can only search a program's whole live scene, so per-group structure cannot be asserted.

In Scenes, the existing `all` takes a program, reads the Locale from its view's retained object by reflection, walks `getAllBranchGraphs()`, and feeds each graph to `collect`, which gathers every node of the wanted type in graph order. That fits counts like 76 rotators or one ExponentialFog. But to say that each rotator's target group holds its own shape, I need the same search rooted at one node. `collect` already takes a starting node, so an overload `all(Node root, Class<T> type)` that builds a list and calls `collect(root, type, found)` is enough. It reuses the traversal rather than filtering the whole-scene results by ancestry, which would mean walking parents on live nodes.

The overload only needs `javax.media.j3d.Node` imported. I should check that the program-taking `all` does not take Object or Node, so calls with a program stay unambiguous. Whether the root itself can be counted depends on `collect`. The new test's `assertSpinningShapes` is the check. For each RotationInterpolator it probably searches the group from `getTarget()` and asserts the expected shape hangs there.